The mod registers its compat blocks and items and adds them to a creative tab, but it performs no common-setup work. The compat integration needs initialization to run during the common setup phase so it is in place once mod loading finishes.

Right now the VbIncubation constructor only registers CompatBlocks and CompatItems on the mod event bus and adds CreativeTab::addItems as a listener. Nothing listens for the common setup event, so any integration that has to run after registries are populated has no hook. Registration-time code can't do it, because the blocks and items don't exist yet while the constructor runs.

I'll add a CompatSetup class in a core package and register its onCommonSetup as a listener on modEventBus, the same way the creative-tab hook is registered. That keeps setup logic out of the main mod class. The handler probably has to defer any non-thread-safe work through enqueueWork, since common setup runs in parallel across mods. That still needs checking inside CompatSetup itself. A test should confirm that the handler fires once during loading and that the compat items and blocks are resolvable when it runs.